The provider factories in the DI module implement Factory as a raw type, and their get() returns Object. This loses the type information that create() claims, causes unchecked conversions, and makes the classes hard to read because of fully qualified names. Each factory should declare the type it provides, with no change to what it provides or when.

SharedPreferencesProvider and its sibling factories (ApplicationProvider, GsonProvider, ContextProvider, HelperProvider) implement dagger.internal.Factory with no type argument and override get() as returning Object. Each static create() still declares a return of Factory<SharedPreferences>, Factory<Gson> and so on. That means a raw object is converted to a parameterized type without any check. Anyone calling get() directly gets Object back and has to cast. The fully qualified names for Factory, Preconditions, Provider, DoubleCheck and MembersInjector, both here and in DaggerAppComponent, make this worse.

I'll parameterize each class as Factory<T> for its real product and narrow get() to return T. The compiler can then check the create() signatures, instead of an unchecked conversion hiding a mismatch. I'm also switching to imports. I'm not touching the logic. The asserts in the constructor, the Preconditions.checkNotNull message, and SharedPreferencesProvider taking the application from the component's Provider<BaseApplication> (not from the module) all stay the same. The order in DaggerAppComponent.initialize matters because the application field must be assigned before sharedPreferencesProvider is built, and I'm leaving that order alone. The remaining factories and members injectors probably need the same treatment, so I'll check them too. A test should confirm that get() on each factory returns the typed value without a cast, that a null from a module method still fails with the same message, and that the DoubleCheck-wrapped component providers still hand back the same instance on repeated calls.